Every integration test that starts a second client through the shared running-core harness has to remember to keep that client in a field and destroy it in its own teardown, before closing the harness. This boilerplate is repeated across many test classes, and any test that forgets it, or starts an extra client, leaves a core running into later tests. Closing the harness should clean up every client it started.

Right now BusyCallTest, like GroupCallTest, EmergencyCallTest and the other call tests, declares a `bob` field only so that `tearDown` can call `bob.destroyCore(false)` before `rc.close()`. The field exists purely for cleanup; in each test `bob` is just the result of `rc.startClient("CODEB2")`. Because the harness hands out the client, it is the natural owner of its lifetime. A shared base test class would also remove the duplication, but it would still depend on each test storing the client in the right place. I'd rather have the `RunningCore` close path destroy the clients it started, probably before stopping the primary core and the server, so the old order is kept. That part of the harness still needs a look and a change alongside this.

Once cleanup lives in the harness, each test drops the field and the destroy call, keeps `bob` as a local, and `tearDown` only closes `rc`. The lambdas passed to `RunningCore.await` capture `bob`, which works because the local is assigned exactly once. A test should pin down that after `rc.close()` every started client is destroyed, including when a test fails partway through.